The application startup class is hard to read because it spells out full package paths inline for classes it uses: the build constants, the service and stats managers, the common browser module and the grid data subscriber. The same habit appears in a few other classes. I want these references cleaned up so the code reads like ordinary Java, with short class names and proper imports. Startup order and behaviour must not change. The app should log the same partner ID, version, package name and brand as before, and initialize the same components in the same sequence.

Today `onCreate` in `SpeedApplication` logs four values from `com.melnovio.app.BuildConfig`, written out in full each time. It then initializes `com.melnovio.manager.ServiceManager`, `com.melnovio.manager.StatsManager` and `com.melnovio.browser.common.CommonModule`, passes the partner ID to `AnalyticsManager`, and finally initializes `com.melnovio.app.request.GridDataSubscriber`, each by its full name. Nothing is broken. Some classes in the same method, like `Preferences`, `VersionUtil` and `AnalyticsManager`, are already imported, so the mix of styles is just noise.

My plan is to add imports for `ServiceManager`, `StatsManager`, `CommonModule` and `GridDataSubscriber` and use their short names. For `BuildConfig` I want the bare name without adding an import. That only works if the class is in `com.melnovio.app` or already imports that `BuildConfig`, and I still need to confirm which. This is the edge case I care most about. Flavor builds can produce more than one generated `BuildConfig`. The file already imports `com.melnovio.browser4g.R`, so a `com.melnovio.browser4g.BuildConfig` may exist too. If the unqualified name resolved to that class, it could still compile but log or send a different `PARTNER_ID`. I'll check what `BuildConfig` resolves to before trusting the short form. I'll also check that none of the new short names clashes with another import in this file.

I'm applying the same cleanup where I've found it elsewhere. `GridDataSubscriber` refers to its own constants and `RequestKeyNames` by full path, and it gets a `Preferences` import. `TabManager` reads `LAYOUT_INFLATER_SERVICE` through the `mContext` instance and should use `Context` instead. `SearchActivity` fully qualifies `ActionBar`. A small change across these files is better than a broader style pass, because each edit is easy to check as behaviour-neutral.

Nothing here changes at runtime, so there is little to unit-test. What matters is that every build variant still compiles. It also matters that the startup log still shows the same ApplicationID, ApplicationVersion, ApplicationPackageName and ApplicationBrand values, since that confirms `BuildConfig` resolves to the intended class.